The generated GL function-pointer wrappers cast every int argument to int before passing it to the method handle, even though the values are already int. This clutters thousands of nearly identical call sites. Drop those no-op casts while keeping each native call's behavior exactly the same.

In the data-query wrapper the lambda forwards _queryHandle, _flags and _dataSize to invokeExact with (int) casts, plus (Addressable) casts on symbol, _data and _bytesWritten. invokeExact builds its call type from the static types of the arguments. The int casts do nothing there, provided the interface method declares those parameters as int, which it probably does; I still need to confirm it for every wrapper. The Addressable casts are different. symbol is a MemorySegment, so without the cast the call type would change, and the pointer parameters may be declared with other types too. Those casts stay.

The risk is any parameter typed short, long or boxed. Dropping its cast would change the call type, and the resulting mismatch would surface only at runtime as the AssertionError from the catch. The nearby comment saying the int casts must stay becomes wrong and needs rewording. A test should call each edited wrapper at least once and check that no AssertionError appears.